Our tag views duplicate the same wrapping logic. The selectable tag group (`FlowTagLayout`) and the personality label view on the dating profile (`LabelLayout`) each carry their own copy of the code that measures tags and wraps them onto new lines. The copies are the same apart from the gap between tags: 10dp in one and 8dp in the other. Any fix or tweak to wrapping has to be made twice, and the copies can drift apart. The wrapping should live in one shared place that both views use. Each view must keep its own spacing and look exactly as it does today.

Right now `FlowTagLayout` extends `ViewGroup` and implements `onMeasure` and `onLayout` itself. Measuring works like this: it measures each child and accumulates width on the current line. When adding `horizontalSpace` plus the next child would exceed the width available inside the padding, it starts a new line, adding `verticalSpace` between lines. The first child on a line is always accepted, even if it is too wide. If the width spec is EXACTLY, it reports the spec width. Otherwise it reports the widest line plus padding. The height goes through `resolveSize`. Layout repeats the same walk to position the children. `LabelLayout` carries a line-for-line copy of both methods and of the private `dp` helper. The only difference is that it sets both spaces to `dp(8)` where `FlowTagLayout` uses `dp(10)`.

The duplication is the whole problem, so I want one base class that owns the wrapping. That class is a `FlowLayout` extending `ViewGroup`, holding the two spacing fields, `onMeasure`, `onLayout` and `dp`. Its constructor takes the context, the attrs and a spacing in dp. Both subclasses already use the same value horizontally and vertically, so a single number is enough. Converting to pixels in the base constructor matches what the subclasses do now. I considered reading the spacing from a custom XML attribute, or adding setters. Either would widen the API and touch resources, though, and a constructor argument keeps each view's current value fixed in code with no behaviour change.

For `FlowTagLayout`, the parent type becomes the new base and the constructor passes 10 to the super call. The now-unused `ViewGroup` import and the spacing fields go away, along with the two layout methods and the private `dp`. `labelPaddingH` and `labelPaddingV` still call `dp(12)` and `dp(5)`, so the base's `dp` has to be protected rather than private. Those calls run after the super constructor, where `getResources()` is already usable. The selection logic, the listener and the label styling stay untouched. `LabelLayout` gets the same treatment with 8, and it needs an explicit import of the base class.

On edge cases, the algorithm must come over unchanged. That covers the rule that a lone over-wide child still sits on its own line, and the slight asymmetry where `onLayout` tests `x > getPaddingLeft()` while `onMeasure` tests `lineWidth > 0`. It also covers the wrap-content width path and an empty layout, which should measure to just its padding. I am moving the code verbatim rather than cleaning it up, so that neither screen shifts by a pixel. Other imports such as `TypedValue` and `Gravity` in `FlowTagLayout` probably still serve the label-building code, so I'll check them before deleting anything.

A test should check three things. First, a set of fixed-size children in an exactly-sized container breaks onto a new line exactly when the next child plus the gap would overflow. Second, the child positions reflect 10dp gaps for `FlowTagLayout` and 8dp gaps for `LabelLayout`. Third, the measured height equals the line heights plus the gaps between lines plus the padding. Single-select and multi-select on `FlowTagLayout` should still behave as before, since only its parent type changes.